MultiCardFragment wires its view-model streams (sound events, interstitial ad info, time left, pause state, tick state) through in-house flow types and helpers with unclear names, such as `X_2.f`, `X_2.g`, `X_2.i` and a `MappedFlow` built with a bare `19`. Nobody can tell from the fragment what lifecycle state gates collection or what the sound transform does. The view model is moving its fields to standard coroutine flow types, so the fragment should use the same vocabulary. Behaviour must stay the same: collection follows the view lifecycle and stops with the view.

Right now the fragment gets `soundFlow` as a `MutableDataFlow` and wraps it in `new MappedFlow(soundFlow, 19)`. It passes that and the other view-model flows (`interAdFlow`, `leftTimeFlow`, `pauseState`, `tickState`) through `androidx.lifecycle.X_2.f` with the view owner's `lifecycleRegistry`. It wraps each result with a continuation in a `DialogBinding` and hands it to `FlowLauncher.launchIn` with `X_2.g(getViewLifecycleOwner())`. In `onDestroyView`, when `closeKeyBoard` is set, it launches `StopTimer.stopTimer` on `X_2.i(vm3)`. All of these do ordinary lifecycle-aware flow work, but their names hide it. The integer 19 in particular says nothing about which transform is applied.

The need comes mostly from the view model. `MultiCardViewModel` is changing `soundFlow` to a plain `Flow`, the ad and time flows to `Flow<...>`, `pauseEvents` to `MutableSharedFlow`, and `pauseState` to `SharedFlow`. Once that happens, the fragment's `DataFlow`/`MutableDataFlow` declarations no longer fit, so the fragment has to move to the same types. `SingleCardFragment` and `NewGameFragment` are getting the same treatment, so the three screens end up consistent.

The mapping I'm going with is direct. `X_2.f(flow, lifecycle)` becomes `FlowExtKt.flowWithLifecycle(flow, lifecycle, Lifecycle.State.STARTED)`. `X_2.g(owner)` becomes `LifecycleOwnerKt.getLifecycleScope(owner)`. `X_2.i(vm)` becomes `ViewModelKt.getViewModelScope(vm)`, and `FlowLauncher.launchIn` becomes `FlowKt.launchIn`. The sound wrapper is probably a not-null filter, so it becomes `FlowKt.filterNotNull(soundFlow)`. I'm passing STARTED explicitly instead of relying on an overload's default, so the gate is visible at each call site. I'm keeping `DialogBinding` as the per-emission wrapper here rather than switching to `FlowKt.onEach` as `NewGameFragment` does. That keeps the continuations (`FlagSyncContinuation`, `CardIconContinuation`, `TimerDisplayContinuation`, `ListUpdateContinuation`, `ScoreIconContinuation`) untouched. I still need to confirm `DialogBinding` accepts a plain `Flow` as its upstream.

A few details have to survive. The `initialize()` call on each view lifecycle owner must still run before `lifecycleRegistry` is read, as the existing comments warn. The scope must stay the view lifecycle owner's, not the fragment's, so collectors end with the view and never touch a nulled `binding`. For sound, the assumption that 19 meant "drop nulls" needs a check against the old transform; if it did something else, nulls or unfiltered values would reach `FlagSyncContinuation`. Each `launchIn` still starts a fresh collection on every view creation, as it does now.

Beyond this fragment, the view model field types have to match what the fragment now declares. The old `flows.*` and `transforms.MappedFlow` imports go away here, and once no caller remains, those helper classes can probably be deleted. That needs a project-wide search first, since other, unseen files also change.

A test should pin down three things. Collectors for the five streams receive values only while the view is at least STARTED, and they stop after the view is destroyed. Null sound emissions never reach the sound continuation, while non-null ones do. Destroying the view with `closeKeyBoard` set still runs `stopTimer` in the view model's scope, and it is not cancelled along with the view.